The navigation helpers for ship units no longer build. The unit, formation, formation-slot, target and unit-type classes now use new field names, but these helpers still refer to the old ones. Convoy station-keeping, free cruising and timed course orders, steering a formation toward a target, evasive turns and depth limits all depend on this code. Please update it to match the current field names so the project compiles again. Every navigation decision must behave exactly as before: the same thresholds, timings, speed fractions and course wrapping.

The navigator reads and writes many fields on `ShipUnit`, `Formation`, `ConvoyUnit`, `Target` and the unit type. It still uses names like `inConvoy`, `convoyPosition`, `hasCourseOrder`, `unitKind`, `formation.speed`, `formation.course`, `cv.units` and `type.maxDepth`. Those classes have been renamed around it. `ConvoyUnit` now has `projectedX`, `projectedY` and `ship`, and the save codec and sound manager already use the new vocabulary, such as `attackIndex`, `pathIndex`, `orderTime`, `convoy.stamp` and `type.maxSpeed`. This is purely a reference update. No logic should move.

The trap is that some old names survive but now mean something else. In the old code `targetSpeed` was the commanded speed and `speed` was the current one. Now the current speed is `targetSpeed`, which is how the sound manager reads `playerBoat.targetSpeed` against `type.maxSpeed`, and the commanded speed is `speedSetting`. So I have to map each field by its role, not by its spelling.

The full mapping follows that rule. `course` becomes `heading` and `targetCourse` becomes `desiredCourse`. `orderCourse` becomes `savedCourse`. On the formation, `speed` and `course` become `curValue` and `scale`, and `newCourse` becomes `padding`. `courseChanged` and `courseChangeTime` become `ready` and `stamp`. The centroid moves from `centerX`/`centerY` to `left`/`right`, the lead point from `leadX`/`leadY` to `originX`/`originY`, and `centerDistance` to `extent`. `Target.unitId` becomes `countA`, `depth` becomes `relativeBearing`, and `maxDepth` becomes `rangeLow`. Several of these names are unclear, for example `cruiseSpeed` feeding a course and `left`/`right` holding centroid coordinates. I'll still follow the roles the fields play rather than guess new meanings. A rename that happens to compile against the wrong field would be worse than a build error.

Everything numeric stays as it is. The order still expires after 7200000 ms. A unit with `attackIndex == 2` still cruises at full speed and the others at half. The lookahead limit is still 31, or 41 at difficulty 128 and up, and times four for kind 3. The centre update still returns early when `extent > 5.0`. Depth still keeps a 20-unit margin and is clamped at zero. Station tolerance stays at 0.025 scaled by difficulty. The snap-to-slot path still requires `enginePower == 100.0f`. The NullPointerException guards and their log messages are kept.

Beyond this file, the remaining references in other classes probably need the same treatment. Anything else reading the formation centroid, the slot's projected point or the commanded-versus-actual speed should be checked with the same role-based mapping. The save codec's field IDs also need a look, so that a saved `speedSetting` still loads into `speedSetting`.

For tests, I want a convoy unit on its slot at full power. It should copy the formation's speed and course into its actual `targetSpeed` and `heading`, snap to `projectedX`/`projectedY`, and set matching `speedSetting` and `desiredCourse`. An off-station unit should steer toward the slot at three-quarters of max speed when more than 1.0 away, and at formation speed plus one when closer. A free unit with an expired order should fall back to cruising. `updateFormationCenter` should average the ship positions and move the origin only when `extent` is at most 5.0. `setDepthLimit` should clamp to `rangeLow` in deep water and to zero in shallow water.